The account form binding class does not compile. Its constructor runs the view mapping and fills several locals before it calls the parent constructor, which Java does not allow. It also uses include-setup and observable-field members with unclear short names instead of the documented data binding calls, and it imports TextFormatter and ViewBindingAdapters from packages that no longer hold them. I want the class to build again and behave exactly as before: the same views wired into the base form, the toolbar included at the same slot, and the hint read from its field. Other binding classes need the same repair.

At present the public constructor of AccountFormBinding calls ViewDataBinding.mapBindings with INCLUDES, VIEWS_WITH_IDS and a slot count of 16, and stores the result in parseBindingInternal. It then assigns locals such as appCompatButton from slot 15, firstInput from slot 3, thirdLayout from slot 4 and fourthInput from slot 9. Only after that does it call super with the title label, the button, four BackgroundTextInputLayouts, four TextInputEditTexts and the binding component. Java requires super to be the first statement, so this cannot compile whatever the locals hold.

The mapping still has to run before the parent sees any views, because the parent arguments come out of the mapped array. I cannot place mapBindings in a statement ahead of super, but I can evaluate it inside the arguments of a delegating this(...) call. The plan is for the public constructor, which keeps its signature, to pass bindingComponent, view and the mapBindings result to a private constructor that takes the Object array. That constructor calls super first and casts each argument straight from the array. I considered a static helper that builds every parent argument, but that would map twice or need a holder object. One delegating constructor maps once and is simple to read. The other binding classes, PlaceSearchBinding, AddressInputBinding and ProfileBinding, use the same shape, so the code stays consistent.

The risky part is the slot numbers. Each cast passed to super has to use the index that the matching local used. Where the lines give me a local, I copy its slot: 15 for the button, 3 for firstInput, 4 for thirdLayout, 9 for fourthInput, and 8 for the layout already cast inline. For titleLabel, firstLayout1, secondLayout, secondInput and thirdInput I have to read their existing assignments and copy those indexes exactly, keeping the order the parent expects. The locals themselves can stay below super, since the rest of the constructor still reads them. I also keep the comment saying that indexes must match INCLUDES and VIEWS_WITH_IDS, and I move it to where mapBindings now runs.

The static block calls INCLUDES.a with the arguments in the order slot index, slot array, layout id array, layout name array. The name a is unclear and is probably not something the library exposes. The documented call is setIncludes, which takes the index, then the layout names, then the slot indexes, then the layout ids. So I reorder the arguments as well as renaming the call. Otherwise the toolbar include for layout_app_toolbar would not end up at slot 10 under the root at slot 0. In the same way, reading hintField.c should become hintField.get(), the normal way to read an ObservableField. The null check on hintField stays as it is.

The imports move too. TextFormatter now comes from common, and ViewBindingAdapters from app.extensions, which matches the imports in the other bindings. TextBindingAdapters already comes from adapters, so it stays. Other files probably contain the same constructor pattern, calls to a, and reads of c. They need the same treatment, and I should search the whole project for them rather than assume these few are the only ones.

Beyond a clean compile, a test should inflate the account form layout with this binding and check that each parent field refers to the expected view. The button, the four input layouts and the four edit texts must all land on the right widgets, because a swapped index would still compile. It should also check that the toolbar binding exists and is attached, and that setting the hint field changes the text shown on the bound view.